The free-login verification request is hard to read and maintain. Its RxJava chain is written with unclear single-letter types and operators, and the response fields it reads (the phone number on the random result, the gesture and fingerprint flags) are reached through opaque accessors. The operation should be expressed with the standard RxJava 2 vocabulary and descriptive field names, with behaviour unchanged, so that it matches the other request operations being moved the same way and anyone can follow the three dependent steps and the settings they write.

Today `FreeLoginVerify.execute` returns an `f_2<Result>` and chains `b`, `a`, `a`, `b` calls with a cast to `g`. Reading what each step takes and returns makes the mapping clear. `extractToken` and `handleResult` are plain transformations, so they are maps. `verifyToken` returns a `Publisher<LoginValidationResponse>`, so that step is a flatMap, and `ResultTransformer` is applied as an operator, so that step is a lift. I am writing it that way with `Flowable` and `io.reactivex.functions.Function`, and keeping the explicit `Function<String, Publisher<LoginValidationResponse>>` cast so the method reference still resolves. `ResultTransformer` gets the diamond so the generic type is inferred and not raw.

The order has to stay exactly as it is. The secret lookup needs the random result, and the server call needs the secret, as the comment says. The field reads also get descriptive names: the phone comes from `randomInfo.mobilePhone`, and the flags come from `gesture.isGestureEnable()`, `gesture.isTrackVisible()` and `fingerPrint.isFingerLoginEnabled()`. Those accessors have to exist on the response classes, which probably change alongside this and still need a look. The null guards on `gesture` and `fingerPrint` stay, and so does the store mapping: notify, sound and vibrate.

The sibling operations (`PhotoUpload`, `SwipeLockAction`, `SwipeLockVerifyTask`, `ResetSignPasswordTask`) are moving to the same API, so callers that consume the returned `f_2` need updating too. A test should pin down several things. `fetchRandom` is called with type 2, the stored token and phone, and `true`. The secret is looked up by the returned mobile phone. The token and user name come from `loginValidation`. The three flags map to the right setters, and they are skipped when their sections are null.